In ErrorHandler.showErrorAlert, the alert variable is named qsRemoveAlert, which suggests a leftover from some quick-settings removal dialog, and its cast is wrapped in extra parentheses. Rename it so a reader sees a generic system-error alert. Behaviour must stay exactly the same.

showErrorAlert gets the shared alert form from app.formFactory using FormFactory.FORM_ALERT and casts it to AlertScreen. It sets the title "System error", the message, kind 1 and a "Yes" label, calls showYesNo, and makes it current on the canvas. The only problem is readability. The local is called qsRemoveAlert, which has nothing to do with error reporting, and the cast has an extra pair of parentheses around it. I'll rename the local to alert and drop the outer parentheses. The order of calls and every argument stay the same.

This is part of a wider tidy-up. Elsewhere I'm renaming misleading locals such as alertDialog to contactsScreen, dropping redundant casts of this, and removing a dead throw block and a needless new String. So I'm not changing any logic here. There is no behaviour to test. Compiling it and triggering accept once with an error code, to check the alert still appears as a yes/no dialog, is enough.